When a saved address is edited in the store's address and time screen, the edit form shows the first province and its first city, not the ones the address was saved with. Saving then quietly moves the address to the wrong place. Editing should open the form on the address's own province and city, so that saving keeps them.

Right now, tapping edit on an address item only sets `editedAddress`. The form fills its text fields from it, but `provincePosition` and `cityPosition` stay at whatever they were, which on a freshly opened screen is the first province and its first city. The address stores its province and city as id strings in `state` and `city`. So on edit I need to find the matching entry in `provinces` by comparing `it.id.toString()`, set `provincePosition`, reset `cityPosition` to 0, and call `viewModel.getCity` for that province.

The city can't be picked in the same click, because the city list for the new province only arrives asynchronously. Instead I'll add a `LaunchedEffect` keyed on `editedAddress` and `cities`. When the cities change, it looks up the address's city id and sets `cityPosition`. If either id is not found, I leave the positions alone rather than pick index -1. A test should save an address in Isfahan/Kashan, reopen the screen so it shows the Tehran defaults, tap Edit, and check that Isfahan and Kashan appear and Tehran does not.